Successful HTTP calls never hand their response to the caller. The body gets logged, but the success callback then fails instead of receiving the data. Client setup with the custom TLS context also relies on a socket-factory call that newer OkHttp versions deprecate or reject. Callers should get the full response bytes, and the client should build reliably.

In both the async and sync request paths, when the response is OK, the code reads `response.body().string()` into `result` for logging. It then calls `response.body().bytes()` for `responseHandler.onSuccess`. An OkHttp response body is a one-shot stream that `string()` consumes and closes, so the second read most likely throws rather than returning data. The fix is to reuse `result` and pass `result.getBytes(Charset.forName("UTF-8"))`. I could drop the logging and read `bytes()` only once, but the log is useful. Re-encoding as UTF-8 is fine for the text payloads this handles, though binary or non-UTF-8 bodies would not round-trip exactly. The `Charset` import may need adding.

When building the client, `builder.sslSocketFactory(factory)` without a trust manager is deprecated. On some platforms OkHttp cannot work out the trust manager and fails. I'll pass `(X509TrustManager) trustManagers[0]` along with the factory, matching what `sslContext.init` already uses. That cast assumes the first entry is an X509TrustManager, which is worth checking where `trustManagers` is built.

A test should check that `onSuccess` receives bytes equal to the logged body on both paths.